The methods that open the app's details settings and the location settings from the web page spell out the full settings class path inline, unlike the rest of the file's style. This makes them noisy and inconsistent. I want them tidied with no change in behavior.

Right now `openAppSettings` and `openLocationSettings` both build their intents with the fully qualified `android.provider.Settings` constants. They run on the UI thread, and each falls back to a long Toast if `startActivity` throws. The behavior is fine; only the long qualified name clutters these JavaScript-bridge methods. I'll refer to the class simply as `Settings` for `ACTION_APPLICATION_DETAILS_SETTINGS` and `ACTION_LOCATION_SOURCE_SETTINGS`, and leave the try/catch blocks, the package URI and the Toast messages untouched.

The short name only resolves if `android.provider.Settings` is imported in this file. I still need to check that the import is there and add it if not. I also need to make sure no other `Settings` import or class in scope would shadow it and quietly point these constants elsewhere. I'm leaving the `android.widget.Toast` qualifications as they are to keep this change narrow. Beyond the file compiling, there's nothing new to test. A manual check that both bridge calls still open the correct system screens is enough.